The account-jobs test opens settings from the person screen by scrolling the list, waiting for a row to exist and clicking it, all written out inline. That scroll-and-wait logic is noisy and shouldn't be reimplemented here. The step should read as one short "open row 4 (设置)" action.

Right now the test grabs the RecyclerView from PersonActivity and calls scrollToPosition(4). It then waits until findViewHolderForAdapterPosition(4) is non-null, and finally clicks item_layout on that holder's itemView. It works, but it takes four lines of RecyclerView plumbing and needs its own androidx RecyclerView import. That logic belongs in the shared AppScreens helper, next to next, waitUntil and click.

I'll use AppScreens.item(recyclerView, position). I'm assuming it scrolls, waits for the holder and returns the row view, but I need to check its actual behaviour before relying on it. The call becomes one line with the 设置 comment kept. The RecyclerView import goes away because nothing else in the file needs it. The test still has to pin down the same flow: reward_tv shows "100", then tapping row 4 lands on SettingActivity and layout_pwd can be clicked. If the row never binds, the helper should fail clearly rather than throw a null pointer.